Field-type checks in the PROTO interface counting use bare numbers 1 to 4 for fields, eventIns, eventOuts and exposedFields. This is hard to read and easy to get wrong. The checks and their comments should refer to those kinds by name, with counting behaviour unchanged.

In Proto, the loop over interface declarations compares decl.getField().getFieldType() against the literals 1, 2, 3 and 4. These increment numberOfFields, numberOfEventIns, numberOfEventOuts and numberOfExposedFields in that order. The comment has to explain which number means which kind. FieldType already names these kinds, so the same comparisons can read FieldType.FIELD, EVENTIN, EVENTOUT and EXPOSEDFIELD. I'm assuming those constants hold exactly 1 to 4; if they don't, the counts shift, so I'll confirm that in FieldType before relying on it. The comment should then describe the range by name rather than by code.

This isn't confined to Proto. The route source/target switch, NodeGuts' eventIn/eventOut skipping and value-type checks (SFNODE, MFNODE, EMPTY, colors, image, rotations), and the field print method use the same kind of magic numbers. I'm replacing them together so the codebase stays consistent. A test should count a PROTO with one declaration of each kind and confirm each counter reaches exactly one, as before.